When a promo code is rejected, the add-promo-code screen shows the raw HTTP error text instead of the server's explanation, such as "This promo code is not valid". Users should see the server's own message, with a sensible fallback when the server sends none.

Both validation paths in AddPromoCodeFeature map a failure to Effect.Error(error.message ?: unexpected). For a rejected code the throwable is probably our RetrofitException, and its message is the HTTP status line. The human-readable reason sits in the response body. RetrofitException already exposes extractMessage(), so in each error lambda I cast with `as?` and prefer that message. If the body gives an empty string, I treat it as missing with ifEmpty { null }. The chain then falls back to error.message and finally to unexpected. Any error that is not a RetrofitException, such as a parse failure, keeps its current behaviour. I keep this inside the feature rather than changing what RetrofitException.message returns, because other screens may rely on it.

Both branches, with and without appointment validation, need the same mapping. The flow test should assert that the error text equals "This promo code is not valid" exactly, not just that it contains it.